The settings screen cannot use the status-bar DisposableEffect body. StatusBarEffect only implements Function1, but the settings screen holds the effect through the p3.c_2 interface. The effect should be usable there as well, with the same behaviour: force a fixed bar colour while active, and restore the previous colour and light-status-bar state afterwards.

StatusBarEffect is the DisposableEffect body. It keeps $variant, $activity, $view, $lightStatusBar and $color, forces the bars to a fixed colour while active, and returns a StatusBarDisposable that puts back $color and $lightStatusBar. Today it only implements Function1, so it satisfies callers that expect invoke. The settings screen keeps it as a p3.c_2, and that interface's method is o(Object). The name p3.c_2 tells me nothing about its purpose, and I still need to check that o(Object) returning Object is its only abstract method.

I don't want to write a second copy of the effect for the settings screen, because the save-and-restore behaviour could drift between two copies. Instead I'll implement p3.c_2 as well, with o delegating straight to invoke(obj). Both entry points then return the same disposable, and the restore logic stays in one place. No other file needs to change. A test should check that calling through o sets the colour and that disposing the result restores the saved $color and $lightStatusBar, the same as calling through invoke.